The Hibernate proxy classes for our entities, such as RealmLocalizationTextsEntity's proxy, are full of redundant casts. Getters cast a bare null to their return type before passing it as the interceptor's default value, equals casts the literal false to boolean, and clone and writeReplace cast an Object result to Object. Some proxies also import nested ProxyConfiguration types they never use. This noise causes compiler and IDE warnings and makes the forwarding methods harder to read and compare. Please clean these classes up so every forwarding method reads the same way, with no change in behaviour.

In this proxy class, every forwarding method calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching Method constant, an argument array, a default value and $$_hibernate_interceptor. It wraps the call in a try that rethrows anything thrown. The result is then cast to the method's return type. For the default argument, most getters write a typed null, such as (String)null, (RealmEntity)null or (Map<String,String>)null. equals passes (boolean)false. clone and writeReplace pass an untyped null but cast the result to Object, even though their return type is already Object.

None of these casts do anything at runtime. A null cast to String or RealmEntity is still the null reference. (boolean)false is the literal false, and it is boxed the same way whether or not it is cast. Casting an Object-returning call to Object is a no-op. They are leftovers that the compiler and IDE flag as redundant. They also make proxies inconsistent with each other: some use (Object)null, some a type-specific null, and some a bare null. Reading one proxy against another is harder than it should be.

There is one real question before I drop the casts on the default value: overload resolution. A cast null can pick a particular overload when a method has several that could take it. If intercept had overloads that differ in the type of that parameter, removing (String)null could change which one is called, or make the call ambiguous. I need to look at InterceptorDispatcher and confirm there is a single intercept signature for this argument position. That is probably an Object parameter, given that the MigrationModelEntity and ResourceEntity proxies already pass (Object)null there. If so, a bare null resolves to the same method, and the casts are purely cosmetic.

I will keep the casts on the returned values, like (String), (RealmEntity), (Map) and (boolean). Those are needed because intercept returns a general result that has to be narrowed to each method's return type. The raw (Map) cast in getTexts and $$_hibernate_read_texts stays as well. The comments around those methods already explain that map entries are not type-checked there, and this cleanup should not change that. Similarly, equals still unboxes with (boolean). Only the cast on its default goes, so whatever the comment says about equals returning false still describes the same code. The try/rethrow wrapper and the setters' forwarding stay as they are.

The same cleanup has to reach the sibling proxies, so they all end up in one style. RealmAttributeEntity's proxy has the same pattern. The MigrationModelEntity and ResourceEntity proxies pass (Object)null everywhere, including in setters, and they import ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Since every call is written fully qualified as ProxyConfiguration.InterceptorDispatcher.intercept, those imports appear unused, and I can remove them once I have checked that no other reference in those files needs them. Any other proxy classes with the same casts should get the same treatment.

A test should show that behaviour is unchanged. A getter called through the proxy should still return exactly what the interceptor returns, and the interceptor should still receive null as the default for reference returns and false for equals. The Method identity and argument array passed to intercept should stay the same, and clone and writeReplace should still hand back the interceptor's result. A recording interceptor that captures the arguments of each call is the simplest way to check this. Beyond that, the proxies should compile with no redundant-cast or unused-import warnings.